On the withdraw order screen, pressing Back while the candy amount picker is open should close only the picker. The user should stay on the withdraw form with everything already typed, such as the bank name, still in place. Add a test that checks this, so it does not break later without anyone noticing.

The existing tests in WithdrawTest drive WidthDrawOrderActivity through AppHost, but I don't see one covering Back while the amount picker, opened by clicking txt_candy, is showing. If the picker's dismissal isn't wired up, Back could reach the activity and finish it, and the user would lose the form. I'm only adding a test here. Whether the picker already consumes Back correctly still needs a look when I run it.

The test signs in, launches the activity with candy 250000, types "BCA" into edit_bank_name, opens the picker, and presses back. It should pin down four things: the top is still WidthDrawOrderActivity, that activity is not finishing, "BCA" is still among the visible texts, and the picker's "200000" option is gone. That option text is probably one of the picker's choices, so its absence shows the picker really closed instead of Back being ignored.